Units that a wood tower holds still wander off like free creatures. A held unit should walk back to the tower's position instead. There also needs to be a way to keep a creature from walking while it still picks targets and attacks. Without this, towers cannot keep their garrison in place and stationary attackers drift.

Right now CreatureAi.update advances pauseTimer, runs the ATTACKED or wander logic, and the movement step walks the owner 50 per unit of time toward targetX until it is within 10. Nothing ties targetX to a fixed point, so a tower has no way to anchor its unit. I'll add a held flag and an anchorX, and overwrite targetX with anchorX at the top of update. This is simpler than teaching each state about towers, because every later branch then reads the anchored target.

For stationary units I'll add canMove, defaulting to true so current behaviour is unchanged. When it is false, the movement step is gated off and movingLeft and movingRight are cleared after the state logic runs, so the owner stays still and shows no walk state. Targeting and engage still run. The tower code probably still needs to set held and anchorX. A test should check that a held unit converges on anchorX and that a unit with canMove false never changes posX while it still attacks.